Coroutine job classes such as TrackStartJob still extend the old CoroutineLambda base and override create/invokeSuspend. Other jobs in the project now build on the shared state-machine lambda base. TrackStartJob needs to use the same base and method contract, so that it compiles against it and behaves consistently with its sibling jobs.

Today TrackStartJob extends CoroutineLambda with arity 2. Its invoke casts the scope and the continuation, then calls create(continuation, scope) to build a fresh instance and runs invokeSuspend(Unit) on it. The create override takes a nullable continuation. Sibling jobs such as EngineInitJob, AfrCalculationJob, UsbDeviceOpener and StatusSectionBuilder are all moving to StateMachineLambda. That base names the factory l, with a non-null Continuation<Any?>, and the resume step n. TrackStartJob has to follow, or it will not override anything on the new base.

The rename is mechanical. The superclass becomes StateMachineLambda(2, continuation). create becomes l, with the continuation parameter made non-null. invokeSuspend becomes n. Both invoke branches call l(...).n(unit). The comment on l still applies: each invoke builds a fresh job with label 0 instead of reusing this instance's state. The body of n, with its when over variant and the label checks, stays as it is. Whether it also calls old helpers that the siblings are replacing still needs a look. A test should check that invoking the job twice starts each run from label 0, and that a COROUTINE_SUSPENDED result from n is passed through unchanged.